The Bua3SIM0_EQR program still imports and injects its collaborating modules under their old class names. These include Bua3Module, K04Module, G61Module, DmsModule, DecModule, FunModule, RitesModule, TnuModule and JaModule, plus J15Module and the Ui, UiB and UiC modules in the XX package. Those modules are being renamed and some are moving packages across the program layer, and sibling SIM0 programs are being updated alongside. This program must also be updated, or it will no longer compile against the renamed modules. Its behaviour and the roles its injected fields play should not change.

Right now Bua3SIM0_EQR has one injected field for each helper module it calls. sharedState is a Bua3Module. keyProgram, g61Program, g96Program, dmsProgram, decModule, funProgram, ritesModule and numberConverter use the Module-suffixed classes in com.telbetix.erp.module.Bua3.gen. jaProgram is a JaModule from the JA package. j15Program, uiProgram, uiBProgram and uiCProgram come from the XX package. All of these are wired by javax.inject @Inject on private fields, and the program only refers to them through the field names.

The module classes are being renamed across the codebase. Most Bua3 and JA modules move to a ua3-prefixed form such as ua3K04, ua3G61, ua3DMS, ua3DEC, ua3RITES, ua3TNU and ua3JA. The shared-state holder becomes BaseModule in com.telbetix.erp.module.base.gen. The J15 and Ui family move into com.telbetix.erp.module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The other SIM0 programs already use exactly these replacements, so the mapping is settled. Once the old classes are gone, this file stops compiling, which is the whole reason for the edit.

I only change the import lines and the declared field types. The field names stay as they are: sharedState, keyProgram, g61Program, uiProgram, jaProgram, uiBProgram, uiCProgram, g96Program, j15Program, dmsProgram, decModule, funProgram, ritesModule and numberConverter. That way the method bodies that call them need no edits. Renaming the fields to match the new types would be tidier, but it would spread the change into logic I have no reason to touch. It would also make this file diverge from the sibling programs, which keep their old field names too. ovProgram (OavModule), attributeParser (ua3JAX), jobInfo (MuModule) and eqrModule (ua3EQR) are already in their final form and stay untouched.

The main risk is a renamed class whose API no longer matches: a changed method signature, or a changed static constant on BaseModule that this program uses. Those calls still need a look after the swap. The compiler will flag any that don't line up, and I shouldn't assume they match. Name collisions are another risk. One sibling imports DecProgram instead of DecModule, but both map to ua3DEC, so nothing should clash here. I also need the new classes to be injectable with the same scoping as the old ones. BaseModule in particular is probably meant to be one shared instance across programs, and losing that sharing would quietly break state hand-off. Whether that holds still needs a look.

The other SIM0 programs change the same way, and any remaining references to the old names elsewhere in the project also have to move before the old classes can be deleted. For tests, the most useful check is that this program still builds, that its injector resolves every field without error, and that one representative call through EQR behaves the same as before. Ideally there is also a check that sharedState is the same instance seen by a sibling program.